In the eRx cart content, the string built for the remaining-voucher hint sits in a local called `value2`. The name says nothing about what the string is, so the code is harder to read. It should be named after its role, with no change in behaviour.

Right now, when `usableRemainingVoucherAmount` is greater than 0.0, the code builds a templated string from `R.string.app_erx_voucher_use_remaining`. It fills the "remaining" placeholder with the amount formatted through `dependencies.valueFormatter.formatPrice` and stores the result in `value2`. That local is passed once, wrapped in `StringValue.Text`, to `MarkdownText`, which is tagged "erx_flag_info". The name `value2` hints at a `value1` that does not exist and hides that this is the remaining-amount hint. I'm renaming it to `remainingHint`, which matches the comment just above.

This is a pure local rename. The condition, the template key, the formatting, the padding and the test tag all stay as they are. The only other use is the `StringValue.Text` argument, so that has to change with it, and nothing outside the block depends on the name. I'm tidying a similarly vague `t` in `FormTextField` in the same pass. Since behaviour doesn't change, any existing test that finds "erx_flag_info" and checks the hint text for a positive amount, and its absence at zero or below, should keep passing without edits.